The segmented-border drawing in this class depends on classes from an internal ML Kit package inside Google Play Services to build its rectangles and rounded rectangles. Its callback casts also use unclear types, h7.s_2 and h7.p_2, instead of ordinary Kotlin function types. That ties simple UI drawing to an unrelated library's internals, which can change or disappear with any dependency update. The geometry should come from Compose's own types and the casts from standard function types. Rendering must stay the same: each border variant keeps rounding only its intended inner corner.

Each of the four border branches in y_2 works the same way. It converts the stroke width and a 4f radius to pixels and skips drawing when the stroke width is zero. Otherwise it adds an outer and an inner rounded path. The outer rect is built with Z6_2.a from an origin and a packed bottom-right. a7_2.a then turns it into a rounded rect with the same radii on all four corners. The inner shape goes through a7_2.b, which takes four corner values and a trailing integer: 22, 14, 26 or 28. The radii themselves are packed longs from packFloats, and 0L marks a corner with no rounding. None of this belongs in an ML Kit vision package. The names Z6_2 and a7_2 say nothing about what they do.

The Compose geometry types do the same job directly. Rect(Offset, Offset) takes top-left and bottom-right. RoundRect(rect, topLeft, topRight, bottomRight, bottomLeft) takes explicit CornerRadius values. CornerRadius.Zero replaces the bare 0L. The packed positions can stay as they are and be wrapped in Offset, so the coordinate math does not change. I could also write a small local helper that mimics a7_2.b with its default mask. I don't want to, because that keeps the hidden-defaults pattern that makes these calls hard to read. Four named corners make each border's shape visible at the call site.

The delicate part is turning the trailing integers into corners. They look like default-argument masks, where a set bit probably means "this parameter took its default". I read the parameters in order as rect, topLeft, topRight, bottomRight, bottomLeft. On that reading, 22 (bits 1, 2 and 4) leaves only bottomRight rounded, and 14 (bits 1, 2 and 3) leaves bottomLeft. 26 (bits 1, 3 and 4) leaves topRight, and 28 (bits 2, 3 and 4) leaves topLeft. Each branch passes radii in exactly the one position its mask leaves open, which backs up this reading. So each inner RoundRect should get radii in that single slot and CornerRadius.Zero in the other three. The outer shapes stay rounded on all four corners, with radii passed four times.

In the list-handling branches, I also cast the callbacks to plain Kotlin function types: a five-argument function for the category panel and a two-argument one for the action. I need to check what the callers pass there. If they pass lambdas, the cast holds. If some caller passes an object that implements only the old interface and not the matching FunctionN, the cast will throw at runtime. The imports change too: the two ML Kit imports come out, and CornerRadius, Offset and RoundRect come in. Rect stays fully qualified, probably to avoid a clash with another Rect in this file.

The same cleanup is happening elsewhere in the codebase. Z6_2.a with a packed size becomes Rect(Offset, Size), and other helpers give way to listOf, removePrefix, getOrNull and collectIsPressedAsState. I should search for remaining uses of Z6_2 and a7_2 so the old dependency goes away everywhere, not only here.

A test should draw each of the four border variants at a known size with a non-zero stroke. It should check that the inner path rounds only the expected corner while the outer path rounds all four. It should also confirm that the insets, including the 5.1f offset on the inner bottom, produce the same bounds as before. A zero stroke width should still draw nothing. The callback branches need a check that real callers' lambdas pass through the new casts without a ClassCastException.